Several user-facing screens have no automated coverage. Nothing checks that Options → About shows the app's description with links that can be tapped. Nothing checks that Options → Text to speech reports whether a Japanese voice is available, handles a device that has no voice-data installer, and updates once a voice appears. Nothing checks that the study reminder in the today screen's daily reviews sheet shows its time, warns when notification permission is missing, and schedules the reminder when a new time is applied. These paths should be covered so regressions in them get caught.

The app-level job tests already walk through other options screens, such as restoring stats and going back to OptionsMenu. About, text-to-speech setup and the study reminder are not exercised at all. I want each one driven the way a user reaches it, with checks on what the user sees, not only on internal state.

The options screens are reached from the older MainMenu through its options button. I plan a small helper, oldOptions, that starts MainMenu, clicks button_main_menu_options and starts the next activity. Both new options tests can then share it. For About, I click button_options_about_jasensei and start AboutJaSensei. The content view should contain "helps you learn Japanese" and use LinkMovementMethod, since links that can't be tapped are exactly the regression I want to catch.

Text-to-speech has more states. Right after start, TextToSpeechSetup should show the "checking" status. When I fire the shadow TextToSpeech's init listener with SUCCESS and Japanese is not available, it should switch to the "no Japanese" status. Next comes the install-data button when no activity handles the request. I turn on the shadow application's activity checking so the launch fails the way it would on such a device, then expect the "screen not found" toast. Last, I make Japanese available, pause and resume, fire init again, and expect "ready". That last step assumes onResume re-queries the engine, probably by creating a fresh TextToSpeech. If it does not, the screen gets stuck on a stale status after the user installs a voice, and the test should catch that. I read statusText, textToSpeech and installDataButton directly from the activity, so I still need to check that those fields can be reached from the test package.

The reminder lives in the GarriLorFragment sheet, opened from the daily reviews details link on MainMenuActivity. I use a tall screen qualifier so the link area and the sheet's controls lay out and can be clicked. The test context lacks the notification permission, so the permission alert area should be visible. The options section should stay hidden until the settings button is tapped. The default time should read "06 : 10 PM", and opening the picker should show hour 18 and minute 10. That pins both the 12-hour display format and the 24-hour value behind it.

Applying a new time schedules work through WorkManager. On a device the manifest's startup InitializationProvider sets WorkManager up at process start. Robolectric doesn't create it, so the test sets up that provider itself with the app's androidx-startup authority before applying. I could instead initialize WorkManager by hand in the test, but going through the real provider keeps the test closer to how the app actually boots. After picking 7:45 and applying, the button should read "07 : 45 AM". The unique work under UserProgressNotificationService's WORK_NAME should then be ENQUEUED, which shows the reminder was really scheduled, not just relabelled. The comment above this test should match what it does, so I'll reread it once the test is in place.

Edge cases worth pinning are the ones above. These are the permission-missing alert, the hidden-by-default options section, AM/PM formatting on both sides of noon, and the TTS path where no installer exists. Like the existing tests, each new test assumes a fresh Robolectric environment. That matters for the toast and language-availability state the TTS test changes.